The reward video adapter's static snapshot accessors (getStatsListener and its numbered variants) read the record snapshot from a field named for a stats listener. The snapshot the rest of the bidding flow relies on is now kept under a single shared bidding-store field, and the sibling reward video implementation is moving the same way. These accessors should return that shared snapshot so both adapters hand callers the same bidding record. Otherwise the adapter keeps pointing at a field that no longer fits the design.

Today each of the five static helpers, getStatsListener through getStatsListener5, takes a RewardVideoAdapter, records the time, copies adapter1337.statsListener into a RecordSnapshot local, checks the elapsed time against a very large constant, and returns the snapshot. The only thing that needs to change is where the snapshot comes from. The reward video adapter is moving to a field named biddingStore, probably declared on the adapter or inherited through GdtRewardBidAdapter; I still need to check where it lives and that it is a RecordSnapshot. RewardVideoAdImpl is making the matching move from its agent field in getConfig, getPlayerConfig, getConfigB, getConfigC and getConfigD, so both adapters end up reading the same kind of field.

I am swapping the field read inside the existing helpers rather than adding a new accessor or merging the five into one. Callers reach these methods by their current names, so keeping the names and signatures avoids touching any call site. The timing code and its threshold stay exactly as they are; how they behave is unclear to me, and this task does not touch them.

Before I finish I need to search for any other reads or writes of statsListener on this adapter. If something still writes the snapshot into statsListener while these helpers read biddingStore, callers would get a stale or null value. Whatever assigns the snapshot has to write biddingStore, and the old field should probably go once nothing else uses it. A null biddingStore still comes back as null, same as before. A test should set a known RecordSnapshot through the normal bidding path and check that all five helpers return that same instance. It should also check that RewardVideoAdImpl's getters return that adapter's own snapshot.